View visibility helpers are spread across several small packages: viewgone, viewshow, views, viewutils and helpers. They go by different names for the same operations (showView, hideView, makeGone). This makes call sites inconsistent and imports hard to guess. The helpers should come from one shared extensions package with one consistent naming.

Right now this layout-pass listener imports makeGone from viewgone and showView from viewshow. When the title fits on one line, it shows either viewCustomLineSh or viewCustomLine, depending on whether the origin is "order_summary" or "cart". Otherwise it hides the line. Other holders reach for the same behaviour through views.hideView/showView, viewutils.hideView/showView or helpers.makeGone. So each file has its own vocabulary for the same two operations. I'm consolidating onto the extensions package, with makeVisible and makeGone as the only names. Keeping showView as an alias would just preserve the split.

In this file the edit is mechanical. I swap the two imports and rename the two showView calls to makeVisible. The branching on lineCount and origin stays exactly as it is. Every other caller has to move too, both the receiver-style and the argument-style uses. So extensions probably needs to offer both forms, or those call sites need rewriting. A quick test should check that each helper still sets the visibility it did before.